The auth config fields that the QQ, WeChat and Weibo SDKs receive as app ids and keys are named and documented as per-user login state (access token, open id, union id, user name). Callers also hard-code endpoint URLs and the Weibo scope string. Make the names and comments say what these values are, and give callers one place to read them from.

AuthConfig documents accessToken, openId, unionId and userName as mutable shared login state, but they are not used that way. QqLogin and QqShareHelper pass accessToken to Tencent.createInstance as the app id. CustomApplication and WeChatShareHelper register openId with WXAPIFactory, and getWxAccessToken sends openId as appid and unionId as secret. WeiboLogin and WeiboShareHelper pass userName as the AuthInfo app key. Anyone reading the names would put the wrong values in them. I am renaming them to qqAppId, wxAppId, wxAppSecret and weiboAppKey and rewriting the comment, rather than adding new fields beside the old ones. Keeping the old fields would leave two meanings side by side. Every caller has to switch in the same change, because the old names go away.

While I am in those callers, I want them to use the existing weixinTokenUrl, weiboUserInfoUrl and weiboRedirectUrl constants instead of repeating the URLs. The Weibo scope string is duplicated in WeiboLogin and WeiboShareHelper, so both should read one shared weiboScopes value. The defaults stay empty strings, so real ids still have to be filled in. The WeChat code is still appended to the URL without encoding. A test should check that the WeChat token URL carries wxAppId and wxAppSecret, and that the QQ and Weibo SDKs receive qqAppId and weiboAppKey.